The ExportCacheCodeDao interface types its continuation parameters as specific caller classes (AsCodeContinuation, ExportCodeContinuation). This couples the DAO to particular callers in app.export, so no other coroutine can call deleteTasksBySource or saveEntity. Both methods should accept any continuation.

Right now ExportCacheCodeDao has three suspend-style methods. clearTasksByTimetable already takes a Continuation<? super Unit>, but deleteTasksBySource takes an AsCodeContinuation and saveEntity takes an ExportCodeContinuation. Because of those two imports from app.export, the database-layer interface depends on the export code that calls it, and any other coroutine calling these methods would fail to type-check. The same pattern runs through TaskDao, LessonDao, LessonRepository, TimetableDao2 and LessonCountProvider, so I am fixing it the same way across the package.

I am widening both parameters to the raw kotlin.coroutines.Continuation rather than the generic form that clearTasksByTimetable uses, to match the sibling interfaces. I am not guessing each method's result type. With the concrete types gone, the app.export imports can be dropped, and the existing Continuation import covers the new signatures. Implementations of this interface need their overriding signatures updated to match, and the call sites should still compile because the specific continuations are Continuation subtypes. That is probably true, but I still need to check it. A compile check across implementors and callers is the main thing a test should pin down.